Repositories on a RealmAccessor can only be reached through function-call syntax such as accessor.transactionRepository(). Callers want to read them as plain properties of the accessor (accessor.transactionRepository, and likewise for accounts, categories, tags and the rest), so the code reads more naturally.

Right now each repository has top-level factory functions taking a RealmAccessor, a TransactionScope or a Realm, and those delegate to member-style calls like realm.transactionRepository() or realm.getReader().transactionRepository(). On an accessor the only route is a method call. I want property syntax on RealmAccessor for all eleven repositories: account, category, financialPlan, group, keyValuePair, login, rule, setting, tag, transactionField and transaction. The simplest way is an extension property per repository whose getter calls the existing accessor function, so construction stays in one place. I'm not adding properties for TransactionScope or Realm, which keep their function forms.

One thing needs a careful look. A property and a function with the same name on the same receiver should resolve separately in Kotlin, since the parentheses decide which one is meant. I should still confirm that the getter's unqualified call binds to the accessor's existing function and not back to the property itself. Because the getter runs on every read, each read probably builds a fresh repository, just as a call does today. A test should check that, for each repository, the property and the function return equivalent repositories over the same accessor.